In the QR transaction list, a row whose transaction has no date, or only a blank one, shows a date that belongs to another transaction, because the list recycles its row views. Rows without a date should show no date text, so the history reads correctly.

In QrTransactionAdapter's bind code, tvPaymentHistoryDate is set only when itemData.transactionDate is non-null and not blank. In that case the value goes through DateUtils2.formatUtcEpoch with "dd/MM/yyyy". When the date is null or blank, nothing touches the TextView. The comment above the block even says the previous text stays. A recycled holder therefore keeps whatever date its last item had, and that is the stale date users see.

The fix is to add an else branch so every binding writes the TextView. I chain `?: run { binding.tvPaymentHistoryDate.text = "" }` onto the existing takeIf/let, and I update the comment to match. I use an empty string rather than a placeholder like "-" because the wanted outcome is no date text. Hiding the view instead might change the row layout. The elvis also catches a null returned from the let lambda. The lambda ends in an assignment, so it returns Unit and the elvis runs only when the date is missing.

A test should bind a row that has a date, then rebind the same holder with a null date and then a blank date, and assert the text is empty each time. It should also check that a valid date still formats as dd/MM/yyyy.